In the diagram parsing code of the import/export class, the local variable that holds the diagram's Id child element is called `firstElement`. The name hides what the node is and reads as if it were a position lookup. It should be renamed to say what it holds, with parsing behaviour left exactly as it is.

In the branch that handles an existing diagram node, the code fetches the Id child with getChildNode((Element) diagramNode, ID_TAG) and stores it in `firstElement`. If that result is null it throws an IEException saying the Id tag is missing inside the diagram tag. Otherwise it builds the XDiagram from getNodeValue of the node, which may be null. The name `firstElement` suggests "the first child". That misleads anyone reading the null check or the constructor call, because the lookup is really by tag name.

I'm renaming it to `idNode`, which matches the Id comment and the Node type and keeps the name local to this branch. A wider cleanup of the surrounding parsing isn't needed. The variable is used only in the null check and the XDiagram construction, so those two places change with it. The exception text, the empty-Id case and the dock handling that follows stay as they are. This is a pure rename. Parsing should behave as it does now, including when the Id tag is missing and when it is empty.